The runnable class `a` in androidx.camera.core.impl stores its state in fields named `a`, `b` and `c`. Its documentation has to explain what `c` means, and `run()` has to copy every field into a descriptive local variable before it can be read. Please give the fields names that say what they hold, so the class reads plainly. Its behaviour must stay exactly as it is.

Right now the class keeps a kind byte in `a`, a `LiveDataObserverAdapter` in `b`, and an `Object` in `c`. That object is either the `LiveDataObservable` or a `Result`, depending on which constructor ran. The first constructor sets the kind to 0 and the second sets it to 1. `run()` starts by copying the three fields into locals named `kind`, `source` and `liveDataObserverAdapter`, then switches on `kind` to choose the cast. Those locals exist only because the field names say nothing. If the fields carry those names instead, the copies can go and the switch can read the fields directly. The Javadoc can then refer to `source` instead of "field c".

I'm choosing a pure rename over a restructure, such as two separate classes or a typed field per case. The kind-plus-Object layout is what the existing comments describe, and keeping it limits the risk. Because the fields are public final, the compiler confirms every reference inside this file. Other places that read `.a`, `.b` or `.c` on this type would break, so I still need to search the project for them. The literals 0 and 1 fit a byte field without the cast. A test should build one instance from each constructor, run it, and check that the kind-0 path calls `LiveDataObservable.b` with the observable and adapter. The kind-1 path should still hand the result to the adapter as before.